The file-list tap handler and the grouped adapter behind it are hard to read. They are full of meaningless local names like list2, fileInfo2, intent2, intent3, string, from and from2. They also carry locals that are assigned and never used, a string field on the fragment that nothing appears to need, and a call whose result is thrown away. I want this code cleaned up so each name says what it holds and dead code is gone. Tapping files must behave exactly as before. The aim is that the next person to touch selection, opening or toast logic can follow it without decoding it first.

Right now `ItemClickListener.onClick` checks that the tapped position falls inside a section's child range. It pulls the host `FileBrowserFragment` out of `adapter.host` through an intermediate `fragmentRef`, and it casts `holder` to `ItemViewHolder` into `itemViewHolder`, which is then never read. In selection mode it reads `mPlayQueue` into `list2` and scans for a `FileInfo` with the same filename through `fileInfo2`. Outside selection mode it builds `intent2` for ACTION_VIEW and `intent3` for the photo and video viewers. It shows `string` in a reused toast, and in the catch block it calls `e.getMessage()` and discards the result before `printStackTrace`. None of these names carries meaning, and several of the statements do nothing.

This is a readability problem, not a behaviour bug, so I keep the control flow intact and only rename or drop dead code. The renames are these: the constructor parameters become `adapter` and `holder` to match the fields they fill, `fileInfo2` becomes `queued`, the view intent becomes `viewIntent`, and both activity intents become plain `intent`. The two `intent` names can coexist because they live in sibling branches. The toast text becomes `tips`. I read `adapter.host.fragment` directly and use `fileBrowserFragment.mPlayQueue` in both the null check and the size check instead of aliasing it. I considered restructuring the deep nesting and the `while (true)` search loop. That would be a larger, riskier edit to logic that decides what gets queued and opened, so I leave the structure for a separate change.

The one removal that is not purely cosmetic is the unused `(ItemViewHolder) holder` cast. A cast can throw, so dropping it could in theory change behaviour. In `GroupedAdapter.onCreateViewHolder`, though, both the data-binding path and the plain inflate path return `new ItemViewHolder(...)`, so the cast should never have failed. The same reasoning covers the unused `footerHolder` cast in the TYPE_FOOTER branch of the adapter's bind method, which I also drop, leaving that branch empty. Removing `e.getMessage()` has no effect, since its return value was ignored.

In the adapter I rename `from`/`from2` to `inflater` and `inflate` to `binding`. The first `inflater` is declared inside the `if (useDataBinding)` block, which returns, so the second declaration after it does not clash. On the fragment, I remove the `tag` field. Before deleting it I still need to search the rest of the project for reads of `tag`, for example in logging calls, and adjust any that exist. Nothing in this class references it.

Edge cases to keep in mind: `mPlayQueue` can be null or empty in selection mode, and both checks must still short-circuit before the iterator is used. The filename match must still tolerate null entries in the queue. The photo branch must still pass `mSelectedFileInfos` with `childIndexInSection` as `current_position`. The ACTION_VIEW intent must still be started only when `resolveActivity` returns non-null, and header and footer taps must still fail the bounds check and do nothing.

A test should pin the observable behaviour so the cleanup can be trusted. Tapping a header or footer does nothing. Tapping while `mIsLoading` is set, or with no adapter, does nothing. A selection-mode tap matches an already queued file by filename even when it is a different object. A type 1 file starts `PhotoViewActivity` with the expected extras, and a type 2 file starts `VideoViewActivity` with a `file://` path. An unsupported type shows a single reused toast whose text updates on repeated taps.